Three dialog helpers in the device screen, for renaming, deleting and transferring the host of a device, each copy their `Device` parameter into a local `final Device target` only so the click listeners can use it. This boilerplate adds noise and a second name for the same object, and a reader has to check whether the two ever differ. The listeners should refer to the method's `device` parameter directly, with no alias. Behaviour must not change: the same name check, rename, delete and unbind calls happen with the same device.

In `showRenameDialog`, `confirmDeleteDevice` and `showTransferHostDialog`, the first thing after creating `menuDialog` is `final Device target = device;`. The anonymous listeners then use `target`. The rename listener compares the nickname with `target.getName()` and calls `DeviceBindApi.renameDevice(target.getDeviceId(), nickName)`. The delete listener calls `DeviceBindApi.deleteDevice(target)`. The nested listener in the transfer dialog calls `DeviceBindApi.unbindDevice(target.getDeviceId(), EnumData.UnbindType.HOST_UNBIND, uids[pos])`. Meanwhile the surrounding code already uses `device` directly, for example `device.getName()` in `setMessage`. The alias only existed because older Java required captured locals to be explicitly `final`.

I'll drop the three alias declarations and have the listeners capture `device` itself. This relies on effectively-final capture, so I still need to confirm that the project's source level is Java 8 or newer. I also need to confirm that `device` is never reassigned anywhere in these three method bodies, since a reassignment would make the capture fail to compile. The other option is to mark the parameters `final` in the signatures, as `userList` already is in `showTransferHostDialog`. That would also work, but it isn't needed if the language level allows implicit capture. Keeping the signatures untouched keeps this edit as small as possible.

Nothing else needs to change. The object reference is identical, so the same-name check, the `setDismissOnConfirm` handling, the network-unavailable early return and the API arguments all behave as before. A test would show the rename dialog and confirm two cases. Entering the current name should give the same-name toast and no rename call. Entering a new name should call rename with that device's id. For delete, it would confirm that `deleteDevice` receives the same device instance. For the transfer flow, picking a user should pass that device's id, `HOST_UNBIND` and the chosen uid to `unbindDevice`.